The shared helper class in the recyclerview widget package, along with its methods, goes by opaque names like `j_2`, `p`, `s` and `x`. Call sites such as `formatWithUnit` are hard to read and review. Give the class and its methods descriptive names so each call shows what it does, with no change in behaviour.

`formatWithUnit` formats the value with `Locale.ROOT` and "%.2f". It then passes that string, a space and the unit to `j_2.p`, which going by its use joins the pieces into one string. Other callers use the same class: `j_2.s` takes a modifier, a spacing, a composer and a string resource id, and returns a string. `j_2.x` takes a composer and three booleans. The names say nothing about what any of them does, so every reader has to look up the helper to follow the code.

I am renaming the class to `SharedSnippets` and its methods to `join`, `spacerThenString` and `endThreeGroups`. I am not inlining the logic at each call site, because the helpers are widely shared. The rename has to reach every importer and every fully qualified reference, including the Java files, and probably more files beyond these. Nothing changes at runtime, so 1.5 should still give "1.50" followed by the unit.